The launch example is a runnable starting point, but it prints each field with its own statement and hand-padded labels, and its Javadoc is wordy. It reads like scaffolding rather than a compact example to copy. The output should be one tidy report of installed version, official version, status, button text and background colour.

Right now LaunchExample starts a StubServer on stubs/site and launches MainActivity at "2.3.3" online. It then prints four lines, each a separate println with labels padded by hand, plus a printf for the background colour of linear1 as an eight-digit hex value. I want a single printf whose format string carries all five labels and values. That drops the alignment padding but keeps the order and the content. The colour still comes from casting linear1's background to ColorDrawable. The try/finally that stops the server stays as it is. I'm also shortening the class Javadoc to put the host's role in a parenthetical.

The test helpers this example calls, launch and text, are being tidied too. launch stays package-visible and still takes a version and an online flag, so this call still compiles. I'd rather not pull out a shared formatting helper, since this is the only place that prints. Running the example should show the same five values as before, the background still formatted as #%08X.